Intent actions, broadcast extras and preference keys are written out as raw string literals in the news grabber service and in the activities. Examples are "com.zalbevan.android.app.nfl.steelersnews.UPDATE", "prefAutoUpdate" and "prefLedColor". The same strings are repeated across files, so a typo in any one copy silently breaks the link between sender and receiver, or between a preference screen and its reader. I want each of these identifiers, and the related default values, defined once in a shared place and referenced everywhere. Stored preference values and runtime behaviour must not change.

Today ZenNewsGrabberService spells out every identifier inline. In onCreate it sets the alarm intent's action to the full ".UPDATE" string and registers a local receiver for ".REFRESH_RSS_FEED". In onStartCommand it compares the incoming action against ".UPDATE" and ".CANCEL_UPDATES". The progress-visibility broadcast builds its Intent from ".SET_PROGRESS_VISIBILITY" and puts a "progressVisibility" extra on it. Preferences are read with bare keys: "prefAutoUpdate", "prefNotif", "prefSound", "prefVibrate", "prefEnableLed", "prefRingtone", "prefLedColor", "prefLedBlink" and "prefUpdateFreq". NewsListActivity and PreferencesActivity repeat several of these same strings on their own side.

The risk is structural rather than a current bug. A sender and receiver agree only because two copies of one literal happen to match. NewsListActivity's PROGRESS_VISIBILITY_FILTER has to match the service's broadcast, and the refresh menu item has to match the service's refresh filter. A rename or typo on one side compiles fine and just stops working. Magic values make the same problem worse: the LED blink switch uses bare 1 and 2 with comments, and the defaults "ff0000ff", "0" and "2" are buried at call sites.

The App class already holds shared helpers such as getPrefAsBool, getPrefAsString and DEFAULT_WEBVIEW_TEXT_ZOOM. So I'll put the constants there: ACTION_* for intent actions, EXTRA_PROGRESS_VISIBILITY, PREFERENCE_* for keys, DEFAULT_* for defaults, and LED_BLINK_MODE_BLINK_SLOW and LED_BLINK_MODE_BLINK_FAST for the blink switch. The alternative is string resources. Those would need a Context lookup everywhere, and resource lookups can't serve as switch case labels. Static final fields in App are simpler and give compile-time constants.

The values must be byte-for-byte identical to the old literals. Preference keys are persisted, and they also appear in the preferences XML, which I'm not changing. Action strings are matched exactly. I must also keep each call site's default where it is. The auto-update and notification flags stay default true. DEFAULT_LED_COLOR must stay "ff0000ff" so the (int)Long.parseLong path still yields opaque blue. DEFAULT_LED_BLINK_MODE must stay "0" so the switch still falls through to platform defaults. DEFAULT_VALUE_UPDATE_FREQ must stay "2", because it is an index into pref_list_update_freq_minutes and PreferencesActivity indexes the entries array with it too. The case labels must be compile-time int constants of 1 and 2, or the switch won't compile.

Beyond the service, the same replacement applies in NewsListActivity, PreferencesActivity and ViewItemActivity. That covers prefLastRunVersion, prefLastUpdateCheckTime, prefNumThreads, prefStartOnBoot, prefSettings, prefStoreCookies, prefDefaultZoom and prefWebviewTextZoom. It also covers the fallback thread count of 20 and the default zoom of 0. PreferencesActivity needs an import of App. There are probably more raw literals in other places, such as a boot receiver, the notification preferences screen or wherever ACTION_CANCEL_UPDATES is sent. The manifest's intent-filter actions are also likely literal and cannot reference Java constants, so those need a look to confirm they still match.

Tests should pin the constant values to the exact old strings and numbers, so an accidental edit fails loudly. Useful behaviour tests are that an ACTION_UPDATE intent to the service triggers an update task, and that a refresh broadcast from NewsListActivity reaches the service's receiver. Another checks that toggling auto-update still reschedules or cancels the alarm. Finally, a notification with missing LED and blink preferences should still get ledARGB as blue and leave the on/off times unset.